The carousel auto-scroll task and the playback-state refresh in this runnable still call cryptic single-letter members (h1, q0, p0, and a field named a on the playback state). Nobody can tell what they do, and they tie the code to one specific library build. The code should express the same behaviour through the public RecyclerView, LinearLayoutManager and PlaybackState APIs, so it stays readable and maintainable.

Inside doIt, the carousel check asks the layout manager for h1() and compares it with itemCount minus one. The comment says this is the "last item" test, so h1 is probably the last completely visible position. I'll use findLastCompletelyVisibleItemPosition. When that position is the last item, q0(0) jumps back to the start, which reads as smoothScrollToPosition(0). Otherwise p0(offset + outState.element, 0, false) scrolls horizontally by a pixel amount, which matches smoothScrollBy(dx, 0). I'm assuming the trailing false is the default of the public two-argument overload. That is worth a quick look, because smoothScrollBy may differ in how it handles the interpolator or duration. An edge case stays the same: with a null adapter the target is -1, so the reset branch only fires if nothing is completely visible.

In the media-session block, getPlaybackState()?.a is used both as the state passed to updatePlayback and as the value stored in lastPlaybackState. It should be the integer playback state, so I'll read .state instead. This is a naming change only, with no intended change in behaviour. A test should pin down three things: the carousel resets to position 0 at the end, it advances by carouselOffset plus the step otherwise, and lastPlaybackState matches the controller's state.